HexCodec.DEFAULT can only turn hexadecimal text into bytes. It cannot write bytes back out as hex. Callers that need to show or send byte data as hex text have to hand-roll the formatting. The codec should also produce hex text, upper-case and two digits per byte.

HexCodec today holds a single Decoder, reached through decoder(), and it only reads hex. The class comment says either letter case is accepted. There is no encoding path. I'll add an encode(bytes, length) method on the codec. It takes a length so callers can format the used prefix of a buffer without copying it first. For each byte it writes the high nibble, then the low nibble, via Character.forDigit with radix 16, upper-cased. The StringBuilder is pre-sized to 2 * length. Masking with & 0xF after the shift matters because bytes are signed: a negative byte shifted right would otherwise carry sign bits. Output is always upper case. Input stays case-insensitive, and I'll reword the class comment to say so.

A length larger than the array simply throws on indexing, which seems acceptable. I won't validate it further. Tests should check a few things. Negative bytes like 0xFF and 0x80 should give "FF" and "80". Zero should give "00". Length 0 should give an empty string. A length shorter than the array should stop at that length. Feeding encoded text back through the decoder should give the original bytes. Callers that currently format hex themselves probably need a look.